Building an input dialog without a hint, or without an explicit cancel-button label, should still work and should leave those views at their defaults. Today an unset hint or negative label is passed straight to the views, which probably fails or blanks them.

In InputDialogBuilder, the build step calls binding.inputText.setHint(hintRes) and binding.cancelButton.setText(negativeTextRes) unconditionally. When a caller never sets these, the fields probably hold 0, and resolving resource id 0 through the resource-taking setters most likely throws a not-found error rather than leaving the view alone. The title is already handled conditionally, with text set only when title is non-null. I want the same "only when provided" treatment for the hint and the negative label, with 0 as the marker for unset, so the layout's own hint and cancel text stay in place.

I leave positiveTextRes unconditional. I still need to check what its default is. A test should build a dialog with the hint and negative label left unset, confirm that nothing throws, and check that the views show whatever the layout defines. It should also confirm that supplied ids are still applied.